The checkbox painter still reads its position through a settings call and a checked-state key that no longer match the property API used by the other controls. It needs to use the shared padding accessor and the current key for the checked state, so the checkbox draws in the right place and shows the right state.

At present, CheckBoxPainter reads settings.getCoordinates() and settings.getBoolean(IdConstants.CHECKED) in two places. One is paintOverlay, when the control is not flipped. The other is the paint override inside createContentLayer. In both, the returned array is read as y then x, so index 1 goes in as x and index 0 as y. Other controls such as TextInput and TitledPanel have moved to settings.getPadding() and numbered IdConstants keys like code8 and code36. The checkbox should follow the same pattern. I plan to call getPadding() and use IdConstants.code80 for the checked flag. The name code80 is unclear on its own, so I should check that it really is the checked-state key.

I am not adding a fallback to the old accessor. Both call sites have to change together, or the overlay and the content layer would disagree. The [1]/[0] order stays the same, so the comment about y-then-x ordering still applies, provided getPadding keeps top first and left second. TitledPanel's use of insets[0] as the top offset suggests it does, though that still needs confirming. A test should set padding and the checked flag, then check that both paths draw the box at (padding[1], padding[0]) in the matching state.